On the rating screen, when the server refuses a submission (for example a negative tip) or the call fails outright, nothing happens. The user stays on the screen without being told why. The server's refusal message should be shown, and a network failure should produce a retry prompt.

Right now the response callback in RatingActivity only acts on a 200 whose RatingResponse has a true status: it toasts "Successfully submitted" and finishes. A 200 carrying a false status falls through silently, and onFailure has an empty body, so a refused or failed submission looks exactly like no response at all. The screen correctly stays open so the user can resubmit. That part is intended and has to remain. What's missing is the feedback.

I'll add a branch for a non-null body with a false status that toasts getGeneralResponse().getMessage(). I'm using the server's text rather than a fixed string because only the server knows why it refused, such as an invalid tip. I'll keep the null-body case silent. In onFailure I'll toast a generic "Service Failure. Please try again.." message. Neither new path calls finish. The test should check that after submitting "-5" the activity is not finishing and the latest toast reads "Enter a valid tip amount".